The streaming list screen's load observer still calls unclear short-named methods (k, F) and uses the wrong types for the fragment's repository and view binding, so it does not fit the catalog code it talks to. Make it use the real LiveData and fragment lifecycle calls and the correct repository, binding and item-source types, so the streaming list builds and pages reliably.

Today the observer attaches the adapter and pushes the profile id into the repository's token LiveData through an unclear method named k. It then treats the fragment's watchlistRepository as a ConfigHolder and switch-maps the token into an ItemSource from app.database keyed to "streaming". The result is observed against fragment.F(), and the binding is typed as FavoritesListBinding. The repository this screen holds is probably an ItemManager, and the binding it inflates is probably EmptyRecyclerBinding, like the series screen. So the types here are wrong. The id must still be set before the mapping is observed, so the first paged list belongs to this profile.

I'll use setValue for the token and getViewLifecycleOwner() for observation, which matches SeriesObserver. The repo becomes an ItemManager, and ItemSource now comes from the sources package. Its invoke branches on ItemManager and builds pages from manager.repository with its fixed page-of-12 config. ItemManager still needs a tokenLiveData, and the fragment's field types need a look. A test should check that a set id produces a "streaming" paged list for that id, and that the empty view is attached.